On the networks list screen, one-off actions are replayed whenever a view attaches again, for example after a rotation or on returning to the screen. Right now the last analytics event gets logged a second time, the last URL gets opened again, and the last clipboard copy (with its toast) happens again. These actions should run once, when they are triggered, and never be re-applied to a view that attaches later. Duplicate analytics skew our data, and reopening a browser or re-copying text without any user action confuses people.

The view state for INetworksListScreen sends logEvent, openUrl and copyToClipboard through command objects. Each command is built with a tag and a strategy class, passed to mViewCommands.beforeApply, and then applied to the views. All five of these commands are built with AddToEndSingleStrategy: LogEventCommand, LogEvent1Command, OpenUrlCommand, CopyToClipboardCommand and CopyToClipboard1Command. The comments next to them say what that means. The command stays queued, a later command with the same tag replaces it, and whichever one is left is applied again when a view attaches. That is the replay the task describes. None of these actions is state the screen should restore. Each is a side effect that should happen only at the moment it is triggered.

The fix is to build each of these commands with OneExecutionStateStrategy instead. My understanding is that this strategy delivers a command to the views attached at that moment and keeps nothing for later attachments. One alternative would be a skip strategy, which never queues anything. With that, an openUrl or copyToClipboard issued while no view is attached would be lost, and I would rather have it delivered once when a view appears. I should check how OneExecutionStateStrategy behaves with no view attached before relying on this. Another alternative is to change the view interface annotations so the strategy is chosen there. I am editing only this one file, so I set the strategy in the constructors, but I should check whether the interface annotations exist and would override this edit.

Overloads need care. The two logEvent commands share the tag "logEvent", and the two copyToClipboard commands share "copyToClipboard". Under the old strategy, calling one overload pushed out the queued command of the other. With one-execution delivery that replacement no longer matters. Two events logged in quick succession should both reach the view, and the shared tag should not drop either of them. Both commands with each tag need the new strategy, or the leftover one would still be replayed. I also need to be sure OneExecutionStateStrategy is imported or reachable in this file.

The comments in logEvent, openUrl, copyToClipboard and in the constructors of LogEvent1Command and CopyToClipboard1Command currently describe the replace-and-replay behaviour. They have to be rewritten, or they will mislead the next reader. The new comments should say that each call is delivered once and is not applied again on attach, and that the overloads with the shared tag behave the same way. The tag strings themselves stay as they are. The other commands in the file are out of scope for this task, and I am not changing them.

For tests, attach a mock view, call openUrl, detach it, then attach a new view. The URL should be opened exactly once, on the first view. Do the same with copyToClipboard using the toast-message overload, and with both logEvent overloads, checking that a reattach replays nothing. I would also add a test that calls the two logEvent overloads one after the other while a view is attached and checks that both reach it. If the strategy's library behaviour allows it, a test could cover a call made while no view is attached and check that it is delivered exactly once on the next attach.